MainActivity's inner expandable-list adapter is named MyExpandableListView, but it extends BaseExpandableListAdapter and is not a view. The name misleads anyone reading or maintaining the screen. Rename it so it says what the class is, with no change in behaviour.

In MainActivity the private inner class MyExpandableListView extends BaseExpandableListAdapter. It holds a Context and a Handler, and the comment says the Handler is created on the UI thread in onCreate so notifyDataSetChanged runs there. The field `adapter` is typed as this class and built with `new MyExpandableListView(this)`, so the name contradicts both its supertype and how it is used. I'm renaming it to MyExpandableListAdapter. The related fixes elsewhere (the NetEvevt/evevt spelling, the vague `apt` and `sb` locals) are the same kind of tidy-up.

The class is private and inner, so nothing outside MainActivity can refer to it. The class declaration, its constructor, the field type and the instantiation are the only places that need changing. There is no reflection or resource lookup by name to worry about. No behavioural test applies. A successful compile shows every reference was updated, and the expandable list should fill and refresh exactly as before.